The map drawer in the start-arrow code no longer compiles against the current shared libraries. The location facade reads the last cached location through a function now, not a property. Bearing is computed by a standalone helper, not an extension on LatLng. The marker's vertical offset parameter is now named in pixels. The start arrow should keep behaving as before, and the module should build again.

drawStartArrow takes the first trace point and computes the bearing toward the second point, or 0.0 when there is only one point. It compares the map camera bearing against lastMapBearing, using a threshold above 5 degrees. It checks whether the first point lies inside the camera bounds and measures the user's distance to it. All three API uses it relies on have moved. The bearing is now computed with bearing(first, it) instead of first.bearing(it). The cached location comes from LocationFacade.getLastCachedLocation(). This matches how the OSM search module now reads getLastCachedLocation(). The marker option is now named verticalOffsetPx.

I am changing only call sites and keeping the logic, the thresholds and the 10f offset. I still need to confirm two things. First, that the standalone bearing takes its arguments in the same order and direction as the old extension, since swapping them would point the arrow the wrong way. Second, that verticalOffsetPx means the same unit the old offset was applied in. A small check should pin down that bearing from the first to the second point matches the old value for a known pair of points. Other callers of the old APIs probably need the same update.